When the packing client rescans a container as an already packed container and that container sits on no other packed note, the request fails. The container should simply stay linked to the packing note it is already on, and the note should be reported back. Rescanning is part of normal packing at the workstation, so it must not break the flow.

In ContainerPackingProcesses, the already-packed path sets the status of the packed notes in packedPNList and deletes the container's links to those notes. It then relinks the container to packedPNList.get(0). When the container is on no other packed note, the list is empty and get(0) throws. The delete step has the same weakness one level down. deletePackingNoteContainersForContainerAndPNList builds its condition from the note list, and an empty list would leave that condition without its IN list. I would rather guard both places than special-case the caller early. The status update over an empty ID list probably needs a look as well. An empty list should mean there is nothing to delete and nothing to relink, so the container keeps its current link.

The existing ContainerPackingJobTest already scans a container for a single note. I'll post the scanned resource to the client's scanAlreadyPackedContainer endpoint right after loading the info and before the weights are set. The test should pin that the reply's packingNotes still list exactly the original note number. The rest of the test then confirms the packing, which shows the link survives. The class Javadoc needs a short mention of the extra scan.